PreviewClickListener is cluttered with casts that do nothing, `(Activity) activity` and `(Context) activity`, plus an import that exists only to support one of them. Remove this noise so the click handling reads clearly, with behaviour left exactly as it is today.

Inside the click handler, `activity` already has the concrete activity type. The code reads `activity.sessionInfo` on it and calls `startActivity` and `finish`, so it is an Activity subclass. It is therefore already both an Activity and a Context. Casting it to `Activity` before passing it to the `AppState` constructor does nothing, and neither does casting it to `Context` before building the `Intent` for `ExamActivity`. The `android.content.Context` import exists only for that second cast. `Activity` is still imported and may be used elsewhere in the file, so I am leaving that import alone.

I am not changing the field's type or adding a helper, because the casts are simply redundant. Once they are gone, the unused `Context` import goes too. Upcasting does not change which overload is chosen here, since `Intent(Context, Class)` and the `AppState` constructor accept the subtype directly. Behaviour stays identical. A compile plus the existing tests for the non-camera path, which starts ExamActivity and finishes, should be enough to confirm that.